Book downloads in the books list can misbehave because download threads read the map of live downloads while the UI thread adds and removes entries in it. The map needs to hold up under that concurrent access, so progress, cancel and delete stay consistent.

In BooksFragment, controllerMap is a plain HashMap that maps a book id to its BookDownloadManager. A book's row shows the progress layout only while an entry exists, and entries go away on completion, cancel and delete. Those changes happen on the UI thread, while the download threads read the same map. An unsynchronized HashMap gives no visibility or consistency guarantees across threads, so a reader can see stale or torn state. The smallest fix is to wrap the map with Collections.synchronizedMap and keep the Map type, so every caller stays the same. I also update the field's comment to say which threads touch it. Single get, put and remove calls become atomic. Any iteration over the map, or any check-then-act sequence, still needs a manual synchronized block, and I should check whether any use does that.

The same thread issue shows up in RequestController, where isStop becomes volatile. That is separate work. A test would be hard to make deterministic, so review matters more here. At most, one test can start a download, cancel it from the UI thread, and then assert that the entry is gone and the row no longer shows progress.